The date filter screens (the PayU bottom sheet date filter and the OTT subscription date filter dialog, among others) hold the restored filter in a field named `trasactionFilter`, a typo for "transaction". It makes the code harder to search and read, and it looks careless. Please correct the spelling everywhere it appears. Filter behaviour must stay exactly the same.

The field is a private nullable `TransactionFilter` that holds the saved filter. In the PayU bottom sheet it is read from the `FILTER_PAYU` preference through `AEPSApplication.gson` and a `TypeToken`. It is then split on a single space into `selectedFromDate` and `selectedToDate`, and its `type` decides which radio button is checked and whether custom mode is enabled. The OTT dialog does the same thing with its own `Gson()` instance. The misspelling is only in the property name. The type and its serialized fields are untouched, so stored preferences still deserialize as before.

I am renaming the property to `transactionFilter` in place, not just in this file. The same typo appears in at least the OTT subscription dialog and probably in other filter screens, so a project-wide rename keeps them consistent. The property is private, so no caller outside each class can break. I'll still grep for `trasaction` to catch other occurrences, such as local variables or comments. This work is a rename only: I'm leaving the `!!` uses and the unchecked `dateArray[1]` index as they are, so there is no behaviour change to review. A test, if one is added, only needs to confirm that a stored custom, last-month or today filter still restores the same radio selection and dates.